In the row adapters, the number parsed from the second dash-separated field of aFDate is held in a variable called `week`, but it is the month and selects a Spanish month label. The misleading name should be corrected so readers and maintainers are not confused.

Right now getView splits aFDate on "-" and parses s[1] into an int named week. A switch over 1 to 12 then sets labels like "ENE" on textDate. Values outside that range set nothing, so a recycled row keeps its old text. The field is a month number, not a week, so the name misleads anyone reading the switch. The fix is a rename to month, and the behaviour does not change: it is the same parse, the same switch cases and the same fall-through for out-of-range values. I leave the "Week " println text alone so the log output stays identical. That is a separate cleanup.

The sibling adapters need the same rename. Where a view is already called month, I use monthNumber there to avoid a clash. Because this is a pure rename, a useful test is probably one that feeds "2016-03-15" and checks the row still shows "MAR", and that a month of 13 leaves the label untouched.